The notification services can cut their own work short. When the service gets a second start request while an earlier check is still running, the first check to finish stops the whole service, even though another check is still in progress. The check that is still running may then never post its notification. Each check should run to completion. The service should stop only after the last request it received has been handled.

Today both onStart and onStartCommand in NotificationJobClosingService create a LoadDataThread, which calls showNotification on a separate thread. At the end of showNotification, this.stopSelf() runs whether the check ran, was skipped or failed. The plain stopSelf() stops the service unconditionally. If alarms deliver two start requests close together, two threads run at once, and whichever finishes first tears the service down under the other. The fix is to carry each request's startId into the thread and call stopSelf(startId). That call stops the service only if no newer start has arrived.

I also make showNotification synchronized. Two threads would otherwise read and update the same last-sent preference at the same time and could both post a notification. Serializing them keeps the once-per-day check consistent. It does not mean the thread holding the latest startId finishes last.

A different approach would be to drop the thread and use an IntentService. That is a larger restructure than this needs. NotificationService and NotificationNewJobService follow the same pattern, so they get the same treatment. A test should start the service twice, let the first run finish, and check that the service is still running until the second run completes.